Weighted layout slots, such as the centre box between optional leading and trailing slots and the scrolling settings columns, are built with a project-local weight modifier. They should use the standard Compose foundation layout weight element instead, so that Row and Column parents recognise the weight and share space as expected. The behaviour should be the same on every screen.

Right now the weighted box in ContentLambda2 wraps a `WeightModifier(weight, true)` in horizontal padding. The padding is 12 on the left when payloadValue is present and 12 on the right when extraValue is present, and 0 on each side otherwise. A non-positive weight throws "invalid weight; must be greater than zero", but a weight above Float.MAX_VALUE is not clamped to it, because the clamp tests 1.0F rather than weight. `WeightModifier` is a local class with an unclear origin. Row and Column measure policies probably read parent data from the foundation's own weight element. So I want every weight site to build `LayoutWeightElement` directly, keeping the same weight value and fill flag. I am not reimplementing the parent-data plumbing in the local class.

The same swap is needed in ScreenContentLambda, SettingsLambda, ColorPickerKt, ChipMenus and elsewhere. After that, I still need to check whether `WeightModifier` has any remaining users before I delete it. A test should confirm that the box with both slots, or with either one, gets the remaining width after the padding, and that the weight check still throws.